The wishlist screen loads the user's wishlists through its own hand-rolled call. It creates and dismisses a progress dialog itself and checks for a 200 reply itself. Other screens are moving to a single shared way of making GET calls. The wishlist screen should do the same, so that the progress and error handling behave the same everywhere and there is less repeated code.

Today WishlistFragment builds a CustomProgressBar and shows it before the request. It then calls ShopCalls.send with a request built from ShopCalls.request(url, "GET", null). In the callback it dismisses the dialog, and on any code other than 200 it passes the body to ShopCalls.show and returns. Only after all that does it parse "results" into Wishlists. The same boilerplate is being stripped out of the recipe screens, payment and login, where the local OkHttp clients, progress bars and MY_PREFS_NAME copies go away in favour of ShopCalls helpers.

I'll switch the load to ShopCalls.get(activity, url, true, body -> ...). I'm reading the true as a request for the progress dialog, which is my inference from how the call is used. The callback then only sees a successful body, so the dismiss and code check drop out, and so does the CustomProgressBar import. The signedIn guard and the query parameters page=1 and page_size=100 stay as they are. I still need to confirm that ShopCalls.get dismisses the dialog on failures, including network errors, and shows non-200 bodies the way ShopCalls.show did. A test should check that the list fills on a 200 reply and that an error reply is shown and leaves no dialog open.